The EDR migration classes carry redundant boilerplate: a static block that sets the singleton field to null, class-qualified references to a static field inside its own class, needless casts, and temporaries that are used once. Clean this up for readability, with no change in behaviour.

In EDRMigrationUtil a static initializer assigns null to edrMigrationUtil, but a static reference field is already null by default, so the block does nothing. getInstance also writes every access as EDRMigrationUtil.edrMigrationUtil, which is noisy inside the class itself. I drop the initializer and use the bare field name. The lazy creation stays unsynchronized, as the Javadoc already says, so two threads could still each build an instance. That is not what this cleanup is about, and I leave the doc comment as it is.

The same tidy-up applies in the sibling migration handlers. I remove the (Object) and (SelectQuery) casts, since autoboxing and the declared types already cover them. Row locals declared ahead of their assignment inside the loops become finals at that assignment, a single-use Boolean is returned directly, and getOrDefault(key, null) becomes plain get. None of this should change behaviour, so the existing tests of the migration should keep passing unchanged.